On a parallel-coordinates axis, the min/max interval labels are meant to show only while the pointer stays over the axis view, after a short delay. Today they can come back when the pointer is elsewhere. The code that positions the labels makes each one visible whenever its bound is narrowed, no matter where the pointer is, so an update after the pointer leaves can show them again. Labels should appear only while the pointer is over the view and disappear once it leaves.

In PopupAxisController, mouseEntered starts labelTimer when the view is enabled, so the labels show after a delay. mouseExited stops that timer so it cannot fire late. That covers the timer, but the code that places maxLabel and minLabel also sets their visibility. It does so only from an exact double comparison of the interval bound against its extreme: the end against getMaximum, the start against getMinimum. If that placement code runs while the pointer is away, for example because the interval changes from elsewhere, any narrowed bound turns visible. Stopping the timer does not stop that.

My fix is to have the controller remember whether the pointer is over the view. I will keep a hovering boolean, set it true in mouseEntered and false in mouseExited, and require it in both setVisible calls alongside the existing bound checks. I set the flag before the isEnabled check, so it stays correct even if the view is disabled while the pointer is over it and later re-enabled. The other option, hiding the labels in mouseExited, would not hold, because the next placement pass could show them again. Requiring the flag where visibility is decided keeps one source of truth. The extreme-bound rule stays the same, so a bound at its limit is still hidden even while hovering.

A test should move the interval with the pointer outside the view and check that neither label becomes visible. It should also check that, with the pointer inside, a narrowed bound shows its label and a bound at its extreme does not.